The name-generator screens hard-code the same magic numbers over and over. These include the database version passed to the words helper, the upper bound for the random numbers, how many words each screen draws, and the row count of every word table (common, one-syllable, long and small, for women and men). One screen also uses a raw -1 where it means "match parent". When a table grows or the database version is bumped, every copy has to be found and edited by hand, and a missed one silently picks from the wrong range. These values should be defined once and shared, with no change in behaviour.

Right now MainActivity3 builds its result by opening WordsDBHelper with a literal version of 5 and calling rg.makeArray(1000, 4). It then reads one word from each of four tables using ids of the form NUMBER[i] % N + 1. For women the moduli are 644, 379, 295 and 247, and for men they are 624, 373, 301 and 241. Each modulus has to equal the row count of its table, because the cursor is read without checking moveToNext. If the modulus is too large, the query lands on a missing row and getString fails.

The same literals appear in MainActivity1, MainActivity2 and MainActivity8, each with its own copy of 379 and the rest, and each with its own 5 for the database version. That duplication is the real problem. Adding words to commonw would mean hunting down every "%644" across several activities, and bumping the schema version would mean touching every helper construction. Nothing ties these numbers to the tables they describe, so drift between files is easy and hard to notice.

I'll move them into shared constants on Values: DBVersion, THE_NUMBER_OF_WORDS_MAX, one THE_NUMBER_OF_WORDS_* per table (COMMONW, ONEW, LONGW, SMALLW, COMMONM, ONEM, LONGM, SMALLM), and per-screen item counts such as MAX_ITEMS_BRAIN1, 2 and 3. Whether Values already exists or needs creating still needs a look. Either way, the values must be exactly the current literals: 5, 1000, 4 for this screen, and the eight row counts. That way the refactor changes nothing at runtime. I considered pushing the counts into the helper or running SELECT COUNT(*) at query time. That would be more robust, but it changes behaviour and adds queries. Constants are the smallest step that removes the duplication.

While I'm in this file, I'll replace the bare -1 in the three bottom-bar LinearLayout.LayoutParams calls with LinearLayout.LayoutParams.MATCH_PARENT. The comment that explains -1 then becomes redundant, so I'll shorten it. The heights of 100 and 65 pixels stay as they are. MainActivity2 has two similar spots where Toast duration 0 becomes Toast.LENGTH_SHORT. MainActivity8 keeps its count of 2 inline but uses the shared bound and table sizes.

Some things stay as they are, and I won't fold them in here. The modulo still only keeps ids in range for non-negative numbers, and moveToNext is still unchecked. The existing comments that quote the literal counts, such as the 999 % 644 example and the male counts list, will still read correctly as long as the constants hold those values. They will go stale once a table grows, though, so they are worth revisiting. Every call site in the other activities and any further screens that use these tables should switch to the same constants. Otherwise one stale literal defeats the point.

A test should pin down that each table constant equals the actual row count in the shipped database and that DBVersion matches what WordsDBHelper expects. It should also check that for ids 1 and N in every table a row exists with a non-null string in column 1. A small check that makeArray(THE_NUMBER_OF_WORDS_MAX, MAX_ITEMS_BRAIN3) yields at least four numbers keeps the indexing into NUMBER[0..3] valid.